The billboard list screen wraps every call to `pullToRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. This happens when it checks header or footer counts and when it adds or removes the empty-state header and the end-of-list footer. The casts make already long conditions harder to read. They also hide the fact that the widget hands back a list view directly. The same pattern appears in several sibling fragments. I want these call sites written without the redundant casts. How the empty placeholder and the "no more data" footer behave must not change.

In `BillboardFragment`, the response handling manages two decorations on the list: `emptyView` as a header and `footView` as a footer. Every place that touches them goes through `((ListView) pullToRefreshListView.getRefreshableView())`. This covers the success branch with rows, the success branch with an empty `content` array, the non-success branch, the load-more branch that adds the footer when the end is reached, and the failure path that shows the network-error placeholder. The cast appears twice per guarded statement, once in the condition and once in the call.

The cast is redundant because the pull-to-refresh list widget exposes its refreshable view typed as a `ListView`. That is probably through the library's generic parameter, and I'll confirm it against the class before relying on it. If so, `getHeaderViewsCount()`, `removeHeaderView`, `addHeaderView`, `getFooterViewsCount()`, `removeFooterView` and `addFooterView` are all reachable on the returned value without a cast. The cast contributes nothing at compile time or at run time. It just doubles the visual weight of every guard.

The straightforward fix is to drop the cast at each call site and leave everything else untouched. I considered pulling the refreshable view into a local or a field, which would shorten the lines further. But the sibling fragments share the same idiom, so the edit should stay mechanical and uniform across them. `ContributeDayFragment` and `NewFollowFragment` do the same with `ListView`, and `NewFragment` does it with the fully qualified `HeadGridView` cast on the grid's `getHeaderViewCount()` / `getFooterViewCount()`. A uniform edit keeps the review trivial. Introducing a new variable in some places and not others would make this file read differently from its neighbours.

The conditions must come through exactly as they are. The header guards stay `getHeaderViewsCount() > 0`. The footer removals stay `getFooterViewsCount() > 0`. The load-more addition stays `getFooterViewsCount() <= 1`. The order of operations in the empty and error branches also stays put. Those branches run `initAdapter`, then remove the footer, then set `billboardListAdapter` to null, then remove the old header before loading a fresh `emptyView` and adding it. `isSupportRefresh` and the `ViewClickListener` wiring are untouched as well. I'm only changing how the view is reached, not what is done with it.

Besides this file, the same cleanup goes into the sibling fragments so the pattern is consistent. In `NewFragment`, the grid version drops the `HeadGridView` cast, which relies on the grid widget's refreshable view being typed as `HeadGridView`; I need to confirm that too. Once the casts are gone, I should check whether the `ListView` import in this file is still used by anything else. If it isn't, I'll remove it so it doesn't linger as an unused import.

Since this is a typing-only cleanup, the main check is that it compiles. That proves the refreshable view's declared type supports every call. After that, a quick manual pass should confirm that behaviour matches the current build. An empty board shows a single "暂时无人上榜" header. A failed request shows the network-error header, and tapping it reloads. Loading past the end shows the footer and the "没有更多数据了" toast. Repeated refreshes do not stack headers.